The card, Lottie, button and address binding classes still depend on our in-house binding contract, its helper for looking up child views, and view IDs from the old resources package. Code that expects the standard AndroidX ViewBinding type cannot accept them, and the old support and resources packages cannot be retired while these classes use them. The bindings should implement the AndroidX view binding contract, use its child lookup, and take IDs from the current resource ID holder. Lookup order, required children, casts and error reporting must stay exactly as they are.

Each binding class implements bindingsupport.ViewBindingContract. Its static bind walks a deeply nested chain of lookups, calling ViewFinder.findChildViewById with IDs from resources.ViewIds. In this card binding there are twenty-one children, starting at viewIdF0 and ending at viewIdCiUpper. Before each lookup, requiredId is set to the ID about to be searched, so when the chain falls through, the error names the first missing child in that order. The root is cast to ConstraintLayout only after every child is found. The Lottie animation and the Group are cast to their exact types, and divider, spacerTop, spacerBottom and footerDivider are taken as plain View.

The problem is the dependency, not the logic. Because these classes only satisfy our own contract, they do not fit anything written against androidx.viewbinding.ViewBinding, and they keep bindingsupport and the old resources package alive. The wanted behaviour is identical bind semantics on top of the standard library types and the new resource ID holder.

I could keep ViewBindingContract and make it extend ViewBinding, or leave ViewFinder as a thin wrapper. Either would shrink the edit, but both would keep the support package around, so the migration would stop halfway. A straight substitution is simpler to review: the implemented interface becomes ViewBinding, every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, and every ViewIds constant becomes the same-named constant in ResourceIds. The nesting, the requiredId bookkeeping, the casts and the order all stay as they are. I am deliberately not flattening the chain or reordering it, because the order decides which ID the error reports.

Some details need checking. ViewBinding requires getRoot returning a View, and not every class has one. The address binding needs getRoot added, so I have to look at each class the same way. This class's doc says the root is reached through getRoot, but I should confirm the return type fits. I also need to confirm that ViewBindings.findChildViewById behaves like ViewFinder did, returning null rather than throwing when the ID is absent. Otherwise the fall-through reporting changes. Every constant name has to exist in ResourceIds with the same meaning, including odd pairs such as viewIdCiLower and viewIdCiUpper, whose naming is unclear and easy to mix up. In the classes that import LayoutIds, that import moves to app.resources2 as well. The androidx.viewbinding dependency has to be on the module's classpath.

The migration spans more than this file. The Lottie item, the image/text/button binding and the addresses binding get the same treatment, and probably other binding classes do too. Anything that still imports bindingsupport or resources.ViewIds has to be found before those packages can go away. Callers that typed variables as ViewBindingContract probably need updating as well.

Tests should inflate or build a view tree containing all the required IDs and check that bind fills every field and that getRoot returns the root, including through a ViewBinding-typed reference. Removing one child should make bind fail and name that child's ID. With several children missing, it should name the earliest in lookup order. Placing a plain ImageView under the animation ID should still produce a ClassCastException, and a root that is not a ConstraintLayout should fail only after all the children are found. Running the same cases against the other migrated bindings would confirm that nothing changed beyond the types.